When cinematics are loaded from the plugin's data folder, the directory listing of the cinematics folder is never closed. This leaks an open directory handle on every load or reload. The listing should be released once the .yml files are collected, including when reading fails partway through.

Right now the loader in CinematicManager checks that the "cinematics" folder exists. It then calls Files.list on it, filters the result down to paths ending in ".yml", and turns that into a list. The Stream that Files.list returns holds an open directory stream underneath, and the code never closes it. Each call therefore leaves a handle open until garbage collection gets to it, if it ever does. Repeated reloads make this worse, and on some platforms an open handle can also block deleting or moving the folder.

The existing try block is the natural place for the fix. I'll make it a try-with-resources that owns a Stream<Path> from Files.list. The filter-then-toList chain then runs on that stream, and the stream closes on both normal exit and an exception. This needs an import of java.util.stream.Stream. I'd rather not wrap the listing in a separate nested try or call close by hand, because that would repeat the error handling the block already has. The catch clause and the loop over the collected files stay as they are.

A test should check that loading a folder of .yml files still registers the same names. It should also check that non-.yml files are ignored.